The login dialog still calls the sound manager's old click method, and the same old name appears across the other dialogs. The project is moving that call, and a few other shared helpers, to new names. The login dialog's onCreateView also calls super.onCreate, which is the wrong lifecycle hook and re-runs fragment creation while the view is being built. The dialog should compile against the renamed sound API, stop making that stray call, and keep its current behaviour otherwise.

Today SDX_Login wires its close, cancel, next and nickname-generation buttons to call SoodexApp.getSoundMgr().playClick() before doing their work. The sound manager's click method is being renamed to playClickSound, and the sibling dialogs (DeleteAccountDialog, EventMedalDialog, SetupLanguageDialog, DownloadGameDialog) are being moved to the same name. So every call site here has to follow, or this file won't build. I'm not touching what each handler does after the sound: dismiss, clearLoginState, the getCurrentStep switch, and the generateNickname path all stay as they are.

The other fix is in onCreateView, which begins with super.onCreate(savedInstanceState). That is plainly a mismatch. onCreate already ran through the normal fragment lifecycle, so calling it again from view creation repeats that setup on every view inflation, probably including after configuration changes. onCreateView on a DialogFragment doesn't need a super call at all. I'm simply dropping the line instead of swapping it for super.onCreateView, because the method inflates and returns its own view. The recordCrashMessage call right after it stays in place. The other dialogs carry the identical stray call and are being cleaned the same way, so the whole family behaves consistently.

Other callers of playClick elsewhere in the project still need a look, so nothing is left pointing at the old name. For testing, I'd pin down that each button here still plays the click and dismisses or advances as before. I'd also check that the dialog survives a rotation without its creation logic running twice.